The bit-packing of two floats, or two ints, into one long is written out by hand in several places: offsets and radii, transform origins, text ranges. Each copy could drift from how Compose packs these values. I want one shared definition that every call site uses, so the layout is defined once and stays consistent.

Right now packFloats shifts the raw bits of x into the high 32 bits and masks the raw bits of y into the low 32. highFloat and lowFloat undo this by hand. LayerOrigin.pack in the Java code repeats the same arithmetic, and TextRanges repeats the int version of it. Each is correct on its own. Still, the high/low convention is stated more than once, so a future fix to one copy could miss the others. I'll keep the small wrappers here, packFloats, highFloat and lowFloat, so existing callers don't change, and have them call Rect2.pack, Rect2.getX and Rect2.getY.

On the Java side, LayerOrigin.DEFAULT moves to Rect2.pack, and the old helper goes away. Any remaining users of LayerOrigin.pack still need a look. TextRanges delegates to TextConstants in the same way. A test should pack values such as negatives, -0f and NaN, then check that the round trip keeps the raw bits. It should also check that DEFAULT still decodes to 0.5f for both fractions.